The diffing and hash-loading code in the browser database base class is hard to follow because its parameters and locals have meaningless names like map, map2, list, list2, list3, num, hashMap and columnIndex2. The size-based swap in the diff routine is especially hard to check: a reader cannot easily tell which output list gets which ids. I want both methods to use names that say what each value is, with the doc comment and inline comments matching. Behaviour must not change at all, because subclasses rely on these results when syncing browser data.

computeDiff takes two id-to-hash maps and three output lists. If the first map is larger, it swaps the two map references, and it also swaps the two "only in" lists so each id still lands in the caller's intended list. The third list is not swapped because a hash mismatch is symmetric. It then walks the smaller map. Ids missing from the other map go to the first list. Ids with unequal hashes go to the third list, and every matched id is removed from the larger map. Whatever is left in the larger map is copied into the second list. loadHashes reads original_id and hashcode from the table named by getTableName() into a map inside a transaction.

None of that logic is wrong. The trouble is that the names carry no meaning. With map, map2, list, list2 and list4, the swap block becomes a puzzle. The doc comment has to explain the parameters by their positional names, and the inline comments talk about "list" and "map2" as if those said something. The only real need is readability, so the job is a rename: first and second for the maps, onlyInFirst, onlyInSecond and changed for the lists, id for the loop variable, swapMap and swapList for the temporaries. In loadHashes the result map becomes hashes and the two column indices become originalIdIndex and hashIndex.

The code tempts me to go further, for example by copying the maps so the caller's larger map is not mutated, or by rewriting the diff with set operations. I won't do either. The existing comment says plainly that the caller's larger map ends up holding only the unmatched ids, and some caller may depend on that. Changing it would be a behaviour change hidden inside a cleanup. I also keep the redundant continue and the Integer.valueOf boxing as they are, so the change stays purely mechanical.

There are a few edge cases to keep in mind while renaming. Reassigning the parameters only rebinds local references, so after the swap the names first and onlyInFirst describe the iteration roles, not the caller's arguments. I need the comments to say that plainly so the new names don't mislead. When the maps are the same size, no swap happens, and the strict greater-than stays. Hash comparison must stay equals(), not reference comparison on Integer.

Nothing outside these methods should need edits for the rename itself. Java parameter names are not part of the signature, so callers and any subclass overrides of this protected method still compile. I'll still search for comments or docs elsewhere that mention the old parameter names. The protected signature, the SQL text and the column names stay the same.

A test should pin down the current behaviour, whichever map is larger. It should check that ids only in the caller's first map land in the third argument, that ids only in the second map land in the fourth, and that differing hashes land in the fifth. It should also check the larger map's contents after the call, with the first map larger, with the second map larger, and with equal sizes. For loadHashes, an empty table should return an empty map, and a populated one should map each original_id to its hashcode.